When a user whose account is still under review tries to publish, the page's "verifying" notice appears, but its single button does not show "OK" or close the dialog. The notice should show an OK button that dismisses it without navigating anywhere.

In BaseFragment, the verifying dialog is built with DialogUtils.ButtonStyle.SIGLEBUTTON, but its "OK" text goes through setSecondButtonText, and DismissOkListener is attached with setCancelListener. Probably a single-button dialog only renders its first button (dialog_one_button_click) and routes its click to the confirm listener. If so, the OK text and the dismiss behaviour end up on a button that never appears. The fix is to use setFirstButtonText and setConfirmListener. DismissOkListener then has to implement DialogUtils.ConfirmListener instead of CancelListener. I keep the dedicated listener class rather than inlining a lambda, so the dismiss-without-navigating intent stays in one named place. I do not switch the style to two buttons, which would change the notice's look.

The test in TopicTest extends the pending-user flow. Calling publishMenu(pending, 0) should return null, meaning no navigation. A fragment tagged "Dialog" should then appear, and its dialog_one_button_click should read R.string.ok. Clicking it should leave no "Dialog" fragment behind.